The service booking's confirm page leaves the user unsure how payment will go. It does not show the wallet balance. Choosing "Pay by card" does not open a payment gateway. When the wallet is short, the backend's low-balance answer only shows a message, and the user has no way to top up and carry on. The page also shows a "0 Child" row when no children are booked.

The page should show the current wallet balance and hide the child row when there are none. Paying by card should go through the wallet's add-money gateway, so the card pays for the booking and the wallet balance stays as it was. A low-balance answer should offer Add money for the shortfall. Back on the page, the balance should be read again so that Submit can book.

All of this should work from the dashboard and from a category's See all page.

Today ServicesConfirmBookingFragment shows the request that ServiceBookingFragment filled in and lets the user pick wallet or card. Submit sends save_booking_details. ShResult 100 closes the flow through serviceSuccessAlert, and any other answer just shows its message. Nothing on the page reads the wallet, so the user never sees the balance. A low-wallet answer, which is 124, is a dead end. The page keeps no record of whether a card payment is pending.

I want the fragment to load the balance as soon as the page opens and to show it in addWalletAmountText. For the money itself, I would rather reuse the wallet's NewAddMoney screen than build a separate card charge. I will launch it through a registered activity-result callback. Whatever comes back, the callback asks the view model for the balance again, so the page trusts the server and not the result intent.

Card payment becomes two steps. First the gateway pays the booking amount into the wallet. Then the booking takes that amount from the wallet, leaving the balance where it started. To tell when the card money has arrived, I keep the balance from before the card payment, and null when no card payment is open.

On a 124 answer I keep the short amount and show "Your wallet balance is low. Add money to book." The dialog's OK button opens add-money for that amount. When the user comes back, the refreshed balance lets Submit succeed. The edge cases are a user who returns from add-money without paying, where the balance simply stays low, and a booking with zero children, where the child row should not appear at all.

The test needs restructuring. It currently finds the booking form with findFragmentByTag("FRAGMENT_BACKSTACK_TAG") on the activity's fragment manager. That works from the dashboard, but on the See all page the form probably sits inside a child fragment. So I will search the fragment tree recursively for a ServiceBookingFragment instance. The launcher-to-See-all path, the class-tabs lookup, tapping a row, reaching the confirm page (date picked, terms agreed, Confirm) and the wallet round trip all become helpers, so two tests can share them. The fake backend probably needs a way to complete a payment on the NewAddMoney screen and return to the dashboard; that still needs a look.

The tests should pin down the following. On the dashboard path, the confirm page shows "₹ 5000.00" and no "0 Child" row. Ticking payByCardCheckBox and pressing Submit opens NewAddMoney. After the gateway pays, get_wallet still reports 5000.00, and the booking history holds Parasailing at Baga at 1500.00 with the confirmation dialog. A new test first spends the wallet down with a booking of three adults on item 101, which leaves 500, short of the cruise's 800. It then goes through See all's "Water sports" tab to "Dolphin watching cruise". The shown balance must read "₹ 500.00", and Submit must give the low-wallet text. OK must open add-money. Coming back must show "₹ 800.00", and a second Submit must leave the wallet at 0.00 with a "Your booking SB… is confirmed" message.